The list adapter that drives the episode banners, day labels, DNS playlist rows, upper-case date rows and user account rows does not compile against the rest of the app. It extends an unclear base class with single-letter method names. It calls image-loading and colour helpers with unreadable names. It also imports model classes and utility methods that no longer exist under those packages or names. It should be a normal RecyclerView adapter built on the libraries and models the rest of the adapters now use. All five row modes must keep their current look and selection behaviour.

Today StreamListAdapter extends Q1.J_2 and overrides a, b, e and f. Each of those switches on the viewType field, which each constructor fixes. The base type and method names are unclear. The sibling adapters, CardAdapter and MultiTypeAdapter, are moving to RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, so this one has to match. Left alone, it becomes the odd class out and probably will not compile once the old base is gone. I keep the one-class, five-mode design. Splitting it into five adapters would touch every caller, and the task is only to make it compile and read cleanly.

The same applies to the helpers inside the bind method. The banner mode builds an image request through p8.u_2.d().e(...) and then sets fields and calls letters on it. In Picasso terms that chain reads as get, load, resize to 300 by 300, centerCrop, noFade, placeholder, error and into the banner's image view. I map it to RequestCreator in that order. I keep the try/catch that swallows failures. I also keep the odd rule that an empty imageUrl is passed as the literal string "null". That rule is behaviour callers may depend on, so it stays. The colour lookups through G.b_2.a become ContextCompat.getColor with the same resource ids. Row inflation through DateFlagReader.inflate becomes LayoutInflater.from(parent.getContext()).inflate with the same layout ids, parent and attach flag false.

Next come the renames that other files force. AppUtils.isTv is now isTvDevice. That matters in the mode 2 constructor, where the result is stored in listener rather than flag, so I keep that placement. The SelectionListener type for the mode 3 constructor gives way to EpgCallback2. Callers that pass a listener there still need a look to confirm they implement it. DayLabel now comes from models, while DnsEntry and UserAccount come from model. On those classes the display field is title for DnsEntry and anyName for UserAccount. Mode 2 and mode 4 binding must read those fields. The DateFlagReader import, no longer needed once inflation goes through LayoutInflater, goes away.

Some edge cases have to survive. The mode 3 constructor starts selectedIndex at 1 and moves it to the last index only when the list is non-empty, and that must not change. getItemId returns the position for modes 1 to 3 and defers to super for the others. With RecyclerView, super.getItemId returns NO_ID, which should match what the old base did. That is worth confirming. onCreateViewHolder still ignores its viewType argument, so one adapter always builds one holder type. The account row's first-letter logic must still handle an empty name by clearing the text.

Other files move at the same time. CardAdapter, MultiTypeAdapter and MixedListAdapter switch bases and rename helpers in the same way. The holder classes, BannerHolder, LabelViewHolder and the rest, presumably need to extend RecyclerView.ViewHolder for the casts to hold. I still need to check that. Any caller that invoked a() or e() directly also needs updating.

A test should build the adapter in each mode. It should check that getItemCount equals the list size, and that getItemId returns the position in modes 1 to 3. It should confirm that onCreateViewHolder returns the right holder type whatever viewType is passed. On bind, mode 2 should show DnsEntry.title, and mode 4 should show anyName plus its upper-case first letter, or nothing for an empty name. Mode 3 should select the last row on a non-empty list and keep 1 on an empty one.